The QA search screen still uses the old name of the question list adapter's replace-contents method and the old search scroll listener class. Both are being renamed across the project. Search results should still fill the list and scrolling should still behave as before.

Right now the list setup creates the QuestionListAdapter, attaches it, and hands the list a SearchScrollListener built with the activity. When a search result arrives, a non-null, non-empty posts list hides the error view and goes to adapter.setPosts. A null or empty result shows the NoData2 error view. Elsewhere the adapter's method is becoming setItems and the listener class is becoming SearchListScrollListener, so this activity has to follow both names or it will not build. I could keep a setPosts alias on the adapter, but then two names would do one job and could drift apart, so I'm switching the call site instead.

The behaviour has to stay the same. setItems must still replace the posts rather than append to them, as the comment says, and the empty and null checks stay as they are. Any other callers of setPosts or the old listener class probably need updating too, and that still needs a look. A test should check three things: a non-empty result replaces what the list showed before, an empty or null result shows NoData2, and scrolling still reaches the delegate listener.